The loyalty UI's ComposableCache builds its four cached content holders (header, title, body, footer) through the androidx Compose runtime's internal ComposableLambda factory. That ties this class to an internal, unstable API. This cache should use the project's own app.runtime ComposableLambda, as other preview and singleton holders across the app are doing. Each holder should keep its fixed key, its flag and its wrapped content.

Right now ComposableCache imports androidx.compose.runtime.internal.ComposableLambda and fills headerContent, titleContent, bodyContent and footerContent by calling ComposableLambdaKt.composableLambdaInstance. Each call takes an int key, false, and a content object: SwipeHeader(1), PointsInfoSheetContent, LoyaltyPointsSpendSheet or CheckmarkIcon. The comment says the initializers run in the order header, title, body, footer, and that this differs from the declaration order. I keep that order as it is. The problem is only the dependency on androidx's internal package. Several sibling holders are moving to app.runtime.ComposableLambda, so this file should move too.

The fix is to change the import to app.runtime.ComposableLambda and build each holder directly with new ComposableLambda(key, false, content). The field types come from the import, so they switch with it. I keep the same keys (-2117132837, -1776763249, 514962374, -1059556538) and the false flag. Changing a key could affect how these holders are identified. Some other files use app.runtime.i_2 or v1.i_2 instead. It is unclear whether those are the same kind of holder, but this file needs ComposableLambda.

A test should check that each field holds an app.runtime.ComposableLambda with the expected key and wrapped content. It should also check that repeated reads return the same instance. Callers that expect the androidx type probably need a look.